The dialog presenter subclasses still refer to the base presenter's activity reference and result callback by their old field names. Those names no longer match the shared base class, so the presenters do not build. They should use the base class's current fields, and every dialog should behave as it does today.

SingleButtonDialogPresenter uses activityRef and resultCallback, which it inherits from DialogMvpPresenter. buildDialogView throws a NullPointerException with "Current Activity is null" when the reference yields nothing. Otherwise it builds a SingleButtonDialogView with that activity. onClickPositiveButton passes true to the callback when one is set. The other presenters use the same fields, so the base class has probably moved to m-prefixed names, mActivity and mCallback, with CreateGameDialogPresenter also using mModel. That is worth confirming against the base class.

I'll rename the references only. Keeping aliases or getters under the old names would mean two ways to reach the same state, and the other presenters already read the fields directly. The null check and the fail-fast throw stay as they are, and so does the rule that a missing callback means nothing is reported. Every other DialogMvpPresenter subclass needs the same rename. A test should check two things: a cleared activity still throws with that message, and the positive click reports true only when a callback is present.